The entrance tab is out of step with the screens it opens. It refers to the category detail screen and the album detail screen in a way that no longer matches them, so it needs to point at the current channel detail screen and set up the album page correctly. Tapping an album or a category should open the right page with the right id, artwork, title and queue behaviour.

Today TabEntranceFragment imports ClassifyDetailFragment from the ttpod.classify package. It wires artistCallback to a ListLoadCallback. When an album is tapped, it configures AlbumDetailFragment through setNeedCreateQueue, setAlbumId and setCoverUrl before pushing it with FragmentUtils.addFragment. The channel package is being reworked so that its helper classes hold a ClassifyDetailFragment instead of a TtpodFragment. These helpers include QueueCallback, SearchListener, SongsLoadListener, PresetAddCallback, the refresh and header-image runnables, and the click listeners. Several of the fragment's methods are also renamed: onSearch becomes openPopup, updateAfterPlay becomes closeMusicPager, resetSavedItems becomes showWaiting, and playTrackListFromIndex becomes playTrackListFrom. So the entrance tab has to import the detail fragment from the channel package. The album setters also need to follow their new names: setCreateQueue, setQueueId and setImageUrl. The artist callback becomes an AlbumCallback, keeping the AlbumListListener type.

I'm repointing the callers rather than keeping a class alias in ttpod.classify, because a leftover duplicate would leave two detail screens to drift apart. I'm also adding a null guard in SearchListener so that a null item list does not throw while itemCount is being updated. The other callers of the old classify class and of the old album setters probably need the same update. A test should check two things. Tapping an album must open AlbumDetailFragment with queue creation on, the item's id, bigPicUrl and title. A category must open the channel detail screen.